The customer picker bottom sheet builds its customer-list request against a hard-coded server address, and other screens each hard-code their own, with different hosts and schemes. All API calls should go to one shared server address, so that pointing the app at another backend means changing one place.

Right now, in `CustomerListBottomSheetFragment`, the customer list request uses a full literal URL. That URL carries the scheme, the host and the "api/" prefix, and the `Customers/getCustomers/` path with `accountId` and `loginUserId` is appended to it. Other screens repeat the same pattern. Their hosts differ, and `ApproveExpenseActivity` even uses plain http. So requests for the same backend are scattered across inconsistent addresses. I will build the URL from `VolleyRequestService.BASE_URL` followed by the endpoint path, and add the import this fragment needs. The same constant is used across the other screens. I do not add a per-file constant, because that would just move the duplication around.

The paths are appended directly, starting with "Customers/", so `BASE_URL` probably has to end with the "api/" segment and a trailing slash. I need to confirm that. Moving everything to one base also changes the host, and for some calls the scheme, that those requests hit, so that wants a check. The query-string building itself stays as it is. A test should assert that the request URL is the base followed by `Customers/getCustomers/?accountId=…&loginUserId=…`, with no doubled or missing slash.